The channel drain test asserts that invoking ChannelConsumer returns Kotlin's Unit.INSTANCE, so it pins down the return value and depends on the Kotlin type. It should check only the behaviour that matters: handled elements, undelivered elements and the cancellation cause.

Right now the `complete` helper in ChannelDrainTest builds a ChannelConsumer over a ChannelHolder wrapping the buffer. It invokes it with the cancellation cause, stores the result and asserts it equals Unit.INSTANCE. The undelivered-element callback already checks that the cause passed through is the same object, and it records each element in `undelivered`. The Unit check adds nothing about draining. It ties the test to the consumer returning exactly Kotlin's Unit, and it is the only reason the file imports kotlin.Unit.

I'll call invoke for its side effects, drop the result variable and the equality assertion, and remove the kotlin.Unit import. I'll keep the assertSame on the cause and the recording into `handled` and `undelivered`, so the tests that call `complete` keep pinning down which elements were handled and which were reported undelivered. The assertEquals import probably stays in use by those tests, but I still need to check that.